The signed client checks for a successful server response by comparing the status field against a bare literal 1. The same check is repeated in other HTTP clients. We want the success code defined in one shared place so every client agrees on what success means and a future change needs only one edit.

In SignedClient's response handling, I parse the body into a JSONObject and cast its "status" to Integer. A value of 1 posts onSuc to the main handler. Any other value reads "message" and takes the failure path. The literal 1 is a magic number, and ApiClient repeats the same check. I want both clients to compare against a single shared constant in the comm package, Const.HttpCode.CODE_OK, which must hold 1 so behaviour doesn't change. I considered a private constant in each client, but that still lets the two drift apart. The same cleanup is replacing literals elsewhere, such as the splash timeout and the login base URL.

Behaviour should be identical. The get call and unboxing cast still throw if "status" is missing or isn't an integer. I'm not changing that here. A test should confirm that status 1 reaches onSuc and any other status reaches the failure branch with the message.